The "network_ad" value on ad report events comes from a different network helper than other ad-data code uses. That helper should be retired here, and the field should use the common device network-type utility. Then every report builder records network type one consistent way.

Right now BaseReport puts "network_ad" using NetworkStateHelper.getNetworkState on the context from AdSdkCore's app info. A comment notes that the value is overwritten on each call, so the last call before send decides it. ReportBuilder.putNetworkAdField and AdViewBuilder make the same call. The wanted source is NetworkUtil.getNetworkType in the adlogic device package. I want to switch all three sites together so no builder keeps the old helper. Leaving one behind would let events disagree about the network value. I'm keeping the call shape as it is, one static call on the same context, rather than adding a wrapper. That keeps the overwrite-on-each-call behaviour intact.

The risk is in the values. AdViewBuilder stores the result in an int, so getNetworkType probably returns an int as well. I still need to check that its codes match what getNetworkState returned for wifi, mobile and offline, because downstream consumers of "network_ad" read those numbers. A test should build a report under each connectivity state and pin down the exact "network_ad" value. It should also check that a later call before send replaces an earlier one.